The restart and update helpers in our Compose code, and the small callback classes, return the Kotlin unit value through a field named `Unit.a`. The standard accessor for that singleton is `Unit.INSTANCE`. Code that expects the standard name cannot read these references. Every such return should use `Unit.INSTANCE` so they all follow the standard convention.

In this file, three static helpers call their composable and then return `Unit.a`: `updateRegularsLoadingScreen`, `updateRegularsMoreLoadingSection` and `updateRemoveAllButtonSkeleton`. Before returning, they each re-invoke the composable with `w3.a(changed | 1)`. Kotlin exposes the unit object to Java as the static field `INSTANCE`, so `Unit.a` depends on a non-standard member name. It is unclear why that name is there. The fix is to return `Unit.INSTANCE`. I will not change the return type to void or drop the value, because these helpers probably serve as restart lambdas or `Function` implementations, and those need an `Object`/`Unit` result.

The same pattern shows up across many files: composable singletons, `Function0`/`Function1` click and change handlers, and other restart helpers. I'll update all of them in one pass and search the project for any remaining `Unit.a`. I'm leaving the call arguments, including the `w3.a(...)` flag handling, unchanged. A test should check that each helper still invokes its composable or callback and returns the `Unit.INSTANCE` singleton. The project should also compile with no references left to the old field.